On the copy-extraction screen, if parsing a short-video link fails (for example an invalid link that shows "请粘贴正确的分享链接") or the extraction is refused, tapping extract again with the same text does not parse again. It only reopens the previous result, which may be stale or empty. A retry should search again. Also, the loading dialog should reliably close after a failure. Exporting the downloaded video to the gallery should not crash if the screen is gone by the time the download finishes.

In the extract click handler, when `historyHit` is false, the code sets it to true before calling `parseLink()`. But `parseLink()` can return early when `Utils.limitToRemoveCopyExtraction` refuses the extraction. Its `LinkParser` callback can also fail through `onFailed`. In both cases `historyHit` stays true. The next tap with unchanged text then goes to the else branch and calls `openResult()`, which reopens whatever `extractedText` holds. That is a dead end for the user.

I'll drop the early assignment from the click handler. Inside `parseLink()` I'll set `historyHit` only after the limit check passes, right before `showLoading`. `onFailed` will set it back to false. I could instead clear the flag at each early return, but then every new exit path would need to remember to do it. Tying the flag to "a parse has actually started" is simpler. It also keeps the else branch accurate: it is reached after a history hit or while a parse is running, and I'll reword its comment to say so. A tap during a running parse still just opens the current result, which is what the comment already warns about.

Separately, the video export calls `FileUtil.saveToMediaStore(requireActivity(), ...)` from a download callback. `requireActivity()` throws if the fragment has detached, so I'll pass `BaseApplication.getInstance()` instead. A media-store insert doesn't need an activity.

For the test, I'll enter an invalid link and tap extract, then wait for the toast. I'll assert the loading dialog is no longer showing. After resetting toasts, I'll tap again and expect the same toast, which proves a fresh parse happened. I'll also assert that no activity was started, which rules out `openResult()`. That dialog assertion probably depends on `hideLoading` checking the dialog when the posted hide runs, not at call time, so I'll confirm that in `BaseLoadingView`.